Version checks in PowerSavingClickListener and the other mode screens compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 24. A reader cannot tell which Android release is meant. They should use the named Android version constants instead, so the gates read clearly and behave exactly as they do now.

In PowerSavingClickListener, both branches of onClick gate airplane-mode handling on Build.VERSION.SDK_INT < 17. The comment explains that Settings.System is only written below API 17. The literal 17 is what the SDK names JELLY_BEAN_MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing in a form the IDE and lint can cross-reference. Because the constant equals 17, the comparison is unchanged: devices on API 16 and below still take the Settings.System path, and 17 and above still skip it. No new boundary case appears. I keep the existing comment and the odd "<17 )" spacing as they are, apart from the operand.

The same cleanup applies elsewhere. SleepMode, PowerSavingMode and CustomizedMode use 17 and 21, which become JELLY_BEAN_MR1 and LOLLIPOP. CustomizedMode's canWrite check uses 23, which becomes M. SleepModeListener and NotificationPolicyListener use 24, which becomes N. The @TargetApi(24) annotation becomes @TargetApi(Build.VERSION_CODES.N). The magic 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the value 1 names. Since behaviour doesn't change, a test should only confirm that the airplane-mode branch still runs below API 17 and is skipped at 17 and above.